When the course detail screen (LessonActivity) is rotated or otherwise recreated, its tabs do not come back properly. The chapter tab no longer shows the chapter tree, so a student who turns the phone sees an empty page where "第二章 面向对象" and the other chapters used to be. After recreation the screen should rebuild its tabs and show the chapter tree again, just as on the first open. This matters because rotation is an everyday action, and losing the course content makes the screen look broken. A regression test should cover the rotation case.

LessonDetailFragment1 builds its TabAdapter on getFragmentManager(), which is the activity's manager, not one owned by the detail fragment. After a recreate the activity's manager restores the old tab fragments, and the new adapter probably finds those stale instances instead of building fresh ones tied to the new detail screen, so the chapter tab shows nothing. The fix is to put the tabs in the detail fragment's own getChildFragmentManager(). Then a recreated detail screen owns its own tabs and builds new ones. I could instead try to detect and reattach the restored fragments in the activity's manager, but nesting them under the fragment that owns them matches how the fragment lifecycle works and needs only a one-line change.

That move breaks a test helper. LessonCourseTest.fragment(activity, type) only walks activity.getSupportFragmentManager().getFragments(), and other lesson tests use it to find the tab fragments. Once the tabs are children of the detail fragment, the helper must also search each top-level fragment's child manager. One level is enough here: the tabs sit directly under the detail fragment, which sits in the activity. A top-level fragment is still checked before its own children, so lookups that already work keep working. I'll update the Javadoc to say the helper also looks in a fragment's own manager.

The new test should pin down the rotation itself. It logs in as stu01, opens "Java程序设计" from the course list, and builds LessonActivity from the next started intent (shadowOf(home)) with an ActivityController. It waits until vp_content shows "第二章 面向对象", calls recreate(), and checks that vp_content shows the same text again. Reading through the controller's get() after recreate makes sure I check the new activity instance, not the old one.